The new sign-up screen no longer builds against the current shared libraries. The country entity, the language helper, the common header's layout and view model, and the drawable helper have moved or been renamed. The screen still refers to the old names, and so do the email and phone sign-up fragments and the sign-up view model.

I want the screen to compile again and behave as before. The header should show the chosen region, or the "location" prompt when no region is set, with a brand-coloured location icon. Tapping it should still open the region picker.

Right now NewSignUpActivity imports CountryEntity from the account.location package and LanguageUtil from commonmodule.utils. In its setup it tints the outline location SVG with the brand attribute and attaches it to the header's commonHeaderEndTv through DrawableUtil.setTextDrawable, passing 24 and 3, then adds 4dp of drawable padding. When the region result comes back, it writes either register_location_title or the new abbreviation into the header model's endTv. It then posts eventSignUpChangeLocation even when the value is null or empty. initHeaderInfo overrides onEndIconClick to call onLocationClick(null), fills endTv the same way, and sets endColor to brand.

The shared pieces this depends on have changed underneath it. The header binding now exposes the end text view as subtitleText, and its root as headerLayout. HeaderInfo's observable is endText, and the end-icon hook the screen has to override is named onEndIconClick2. The name is unclear, so I will check that the header layout really wires the tap to that method. Otherwise the override compiles but the location picker never opens. DrawableUtil offers setCompoundDrawable in place of setTextDrawable. I still need to confirm that 24 and 3 keep their meaning there, probably size and the end position. Otherwise the icon lands on the wrong side or at the wrong size. CountryEntity now lives in the weldelia eufycommon bean package, and LanguageUtil lives in common.utils.

I will follow the new names instead of keeping local copies or adapters of the old classes. NewSignUpAndroidVM holds countryBean as MutableLiveData of CountryEntity, and the fragments read it. If one file keeps the old account.location type, the observers stop type-checking against the view model. So the activity, NewSignUpAndroidVM and EmailSignUpFragment all have to move to the same import together. Both sign-up fragments hide the header with INVISIBLE so its space is kept, and they need the new root name for that. EmailSignUpFragment's request callbacks and PhoneSignUpFragment's toast and context calls also follow renamed APIs. The policy text model needs the id-based linking method that the new sign-up form calls. Other files probably need the same treatment, and I will let the compiler find them.

Behaviour should not drift. An empty region must still show the prompt string. The change-location event is still posted for null or empty values, because listeners rely on that. endColor stays brand, and the icon keeps its tint and 4dp padding.

The risky part is the binding: the layout is only bound by usercenter's mapper, which has to be joined to the app-wide one. A Robolectric test in usercenter should start the skin engine with the light theme, so theme attributes resolve. It should then inflate account_activity_new_sign_up through DataBindingUtil and assert that the included header binding is the same one DataBindingUtil finds from its root view. Finally it should set endText on a HeaderInfo, execute pending bindings, and check that subtitleText shows the region text.